The PrintRenderer parameter names are inconsistent and misleading. The same int is called percentageForRefLine, screenType, background, paperType, mode or blackMark depending on the printer class. The interface even describes drawShape as if it drew an item. Names should say what the values actually are.

In D11PrintTask, drawShape takes an int named percentageForRefLine and drawCanvas takes one with the same name. drawCanvas passes its int straight to CanvasUtils.initCanvas. The other implementations name that argument screenType or background, and the interface calls it paperType. Since initCanvas receives it and refreshCanvas already uses rotation, it is probably a rotation. The third drawShape argument looks like page orientation, since the other parameters are label or page size and margins. The interface's drawShape names (itemX, itemY, itemType, frameWidth, cornerRadius) don't match what the implementations use it for: resetting per-job state and sizing the page.

This is a rename only. Behaviour stays the same. I rename the D11 parameters to orientation and rotation, and align WiFiPrintTask, BitmapPrintJob, B3sPrintTask and the interface to match. Margin order differs between implementations, so the positions in the interface declaration are only suggestive. I leave that order alone. Existing print tests should pass unchanged.